The Uri image helpers leak file handles. `getImageDimensions`, `isImage` and `loadBitmap` each open an input stream on the Uri and hand it to the bitmap decoder, but the stream is never closed. When these helpers run repeatedly, for example while loading many images, the open streams build up. This can cause StrictMode warnings and may eventually exhaust the process's file descriptors. Every stream these helpers open should be closed once decoding finishes, and the functions should otherwise behave exactly as they do today.

Right now each of the three helpers calls `BitmapFactory.decodeStream(openInputStream(context), null, options)` inline, so the stream from the Uri extension `openInputStream` is never closed. `getImageDimensions` and `isImage` only decode bounds, since `inJustDecodeBounds` is set. `loadBitmap` decodes the actual pixels into `bitmap`. In every case the stream goes out of scope unclosed. The cleanest fix is to wrap each call in Kotlin's `use`, which closes the stream even if decoding throws. The other option, a try/finally around a local variable in each helper, is more verbose and gains nothing. `openInputStream` probably returns a nullable stream. Passing null to `decodeStream` today just produces nothing, so I'll chain it as `openInputStream(context)?.use { ... }`.

There are some edge cases to check. For the bounds-only callers, a null stream means `options` stays untouched. `outWidth` and `outHeight` then keep their initial values. `isImage` checks for -1, so this check won't return false here, just as it doesn't now. In `loadBitmap`, the `use` block yields the decoded bitmap or null, and null still skips the rotation branch. The stream must not be needed after decoding returns, and here it isn't. A test should pin down that the stream is closed after each helper runs, including when the Uri isn't an image. It should also confirm that the dimensions, the `isImage` result and the loaded bitmap are unchanged.